The loading dialog in our base activity ignores the message we pass it. Callers supply text like "loading…", but the dialog never displays it. The message should appear inside the loading dialog's own body so users can see what is happening.

Right now the show-loading method in BaseCtrlActivity builds the dialog lazily through DialogUtils.createLoadingDialog and then calls setTitle(msg) on it. The dialog uses a custom layout, and it probably has no window title bar, as our other custom dialogs request FEATURE_NO_TITLE. If so, setTitle has nowhere to render and the text silently disappears. The message needs to land in the text view inside the loading layout.

I'll look up the view by its id, loading_msg, through findViewById on the dialog and set the text there. That means importing TextView and the app's R class. Someone could build a loading dialog from a layout that lacks that view, so I'll null-check it and skip the text instead of crashing. Since the dialog is cached and reused, every call updates the text before it shows, which is correct. I still need to confirm that the loading layout really declares loading_msg. A test should pin down that the passed message appears in that view on the first call and again on a later call with a different message.